The billing manager checks response codes against a bare 0 and sends each purchase-history record to the activity through an accessor, `a()`, whose meaning is unclear. The code should use the billing library's documented response-code constant and record JSON so it is easier to read and less likely to break when the library is updated.

Right now `onBillingSetupFinished` calls `UpdateHistory()` only when the response code equals 0. A comment has to explain that 0 means OK. `onPurchaseHistoryResponse` uses the same literal check, then loops over the list and passes `list.get(i).a().toString()` to `appActivity.onPurchaseHistory`. The name `a()` does not say what it returns. It is also not part of the record's documented interface, so relying on it is fragile. `PurchaseHistoryRecord.getOriginalJson()` already gives the record's JSON as a string, which means the `toString()` call is no longer needed. Comparing against `BillingClient.BillingResponseCode.OK` makes the explanatory comment unnecessary, so I can shorten it.

Control flow stays the same. A non-OK setup still skips the history query, a non-OK history response forwards nothing, and an empty list still sends nothing. The activity side that parses this string probably expects the record JSON, but that still needs a look. A test should check that an OK response with one record sends exactly that record's original JSON, and that a non-OK code sends nothing.